The response parsers for the group list requests use misleading local variable names. Locals carry an "m" prefix as if they were fields (mCommonData, mGroups). A single member is named in the plural ("members"). In the sibling group-list parsers, a JSON array of groups is called "attachmentJsonArr". Anyone reading or debugging these parsers is pushed toward the wrong idea of what each variable holds. The names should plainly say what each variable is. Parsing behaviour must not change at all.

In GetGroupTask.onHandleResponse, the code builds a CommonRet and fills its code and value from the response JSON. It then walks the "list" array into ClazzWorkContactGroup objects. Inside each group it builds one ClazzWorkContact per entry in the member list and adds it to group_members. The names work against the reader. mCommonData and mGroups look like fields because of the m prefix, though they are method locals. The per-member object is called "members", which makes it look like a collection when it is one contact. The fix is pure renaming: ret for the returned wrapper, groups for the accumulated list, member for the single contact.

I am keeping the renames consistent across the related parsers rather than fixing only this file. AuditGroupListTask uses the same mCommonData pattern. Both it and SelectGroupTask call their group array attachmentJsonArr, probably a leftover from parsing attachments elsewhere. That array becomes groupJsonArr and the wrapper becomes ret, so all group parsers read the same way. I am deliberately not touching the parsing logic itself, such as the Integer.parseInt over optString("code") or getJSONArray throwing when "list" is missing. Changing those would alter behaviour, and this is a readability pass.

Since only local names change, there is no API surface to update, and callers see the same CommonRet contents. Every use of each renamed local has to change together, or the code will not compile. If tests exist, they only need to confirm that a sample response still gives the same code, value and group and member lists.